The ghost entity class has redundant explicit casts: a double cast on the attack-reach calculation that is already a double expression, and SoundEvent casts on the ambient, hurt and death sound lookups that already return the right type. They clutter the code and trigger IDE/compiler warnings. Clean them up without changing any behaviour.

The melee goal's override of m_6639_ computes the reach as this entity's width squared plus the target's width, and wraps the whole sum in a (double) cast. The method is declared to return double, so the cast adds nothing. Dropping it leaves the value, including the arithmetic the comment describes (0.36 + 0.6 = 0.96), exactly as it is. I should confirm that m_20205_ really returns a float or a double. If it does, the sum widens to double implicitly on return. The three sound getters, m_7515_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so getValue should already hand back a SoundEvent, and the cast only hides that.

I'm only removing the casts. I'm not restructuring anything, for example caching the looked-up sounds, because the stated goal is cleanup with no change in behaviour. The lookups still happen on every call with the same ids. A missing id still gives whatever getValue returns today, since a cast never guarded against that. Nothing else in the project has to change. A useful check is that the file compiles without the casts and that attack reach and the three sounds behave the same in game.